Android version checks and API annotations in the notification and utility code use bare numbers such as 26, 19 and 16, and a light color is a raw hex value. Readers have to decode these. They should read as named Android constants, with behavior unchanged.

In PushNotification, builder.setLights gets the hex value 0xFF00FF00, and createChannel is annotated @TargetApi(26). Both are correct, but readers have to translate them. Color.GREEN is the same opaque green, and Build.VERSION_CODES.O is the framework's name for API 26. Swapping them in changes nothing at runtime and makes the intent obvious. I'm choosing the framework constants over project-local ones so there is a single source of truth. The file probably needs imports for android.graphics.Color and android.os.Build if they aren't already there.

The same cleanup applies elsewhere. LocationUtils has its SDK_INT < 26 check and its @TargetApi. ServiceUtils has < 19, which becomes KITKAT. ViewCompatUtil has > 16, which becomes JELLY_BEAN. I need to keep every comparison operator exactly as it is, so each boundary stays where it was. There is no new behavior to test. Builds should compile, and lint shouldn't flag new issues.